On the Mine screen, a logged-in user with no grade chosen who taps "My notes" (rl_my_note) is not asked to pick a grade first. Learning record, learning report, error book and favourites already ask. Notes are queried by the selected grade too, so "My notes" should get the same grade prompt before it opens.

In MineHolder.onClick, when isLogin is true, a grade check runs first. If the tapped view is rl_learning_record, rl_learning_report, rl_my_error or rl_my_collect, and CheckGradeDao.getInstance().queryGradeId() is empty, it calls DialogUtils.showChooseGradeDialog and opens the entry only after the user picks a grade. rl_my_note is not in that condition. So the notes page can open with no grade, even though notes are probably queried by the chosen grade, as the gradeId used in MyNoteFragment suggests.

The smallest fix is to add rl_my_note to that same condition and update the comment so it lists notes too. A separate branch would copy the dialog callback for no reason. With a grade already set, behaviour stays as it is today. In MineFragmentTest, a click on rl_my_note with no grade must start no activity and must show the grade dialog, which the test then dismisses before moving on to the learning-record flow.